Items rendered through the grid item component cannot be put in an enabled state. Whatever the caller wants, the child is always drawn with its default. Callers, probably navigation bar items, need to set this per item so the item reflects whether it is enabled.

Right now GridItemComponent takes `isSelected` and passes it to the child renderer as `selected`, together with padding, the visibility callback and backgrounds. It offers no way to control the child's `enabled` argument, so every grid child gets the renderer's default. I want to add an `enabled` parameter that defaults to false and pass it through as `enabled = enabled`, the same way `selected` works. A default of false keeps the signature compatible for existing callers. I still need to check that false matches what the child renderer did before, or existing grids could change how they look or behave.

The button view data is also gaining an `inNavigationBar` flag. That is probably the source the navigation bar caller uses for the value, but I still need to look at where the bar builds its items and sets `enabled`. A test should check that `enabled = true` reaches the child, and that leaving the parameter out keeps the current output.